The timing-file line parser still works against the old `Scripture` model. The scripture classes have been reorganised, and the book renderer now fills chapter segments from per-chapter book info. The parser needs to fill that object's segments directly so that audio timing labels keep producing the right segments.

`LineParser.parseLines` reads timing lines. It skips lines that have no tab after the first column and skips words equal to "-" or ".". For every other line it asks `scripture.getOrAddSegment(endTimeText, label)` for a segment on the old `model.Scripture` type. It then treats the segment as the first one when its start and end indexes are equal, and parses the word into it. That type belongs to the layout being retired, where `Book`, `Section` and `Item` are becoming `Reference`, `Chapter` and `Marker`, so the parser has to follow. I am switching the parameter to `BookInfo` and calling its `addSegment` with the same end time and label text. I keep the parameter name `scripture` so the rest of the body stays the same and only the type, the import and the segment call change.

Callers probably need a look: the renderer's chapter processing should pass the chapter's `BookInfo`. A test should feed mixed labels into a fresh `BookInfo`. It should check that "-" and lines without a tab add nothing and that a blank label continues the previous verse as phrase "a". It should also check that a trailing "," ends up as the chapter id, that `5_2` gets phrase level, and that start indexes come out in milliseconds.